Two problems in the material screens. When a supervisor saves a new note on a list waiting for audit and then taps edit again, the edit field shows the old note the screen was opened with, not the one just saved. Also, a list returned by the bill-list call cannot be written whole into a screen's arguments, because it does not serialize. Re-editing should always start from the saved note, and a list should pass between screens intact. The rules tests should cover both.

In the order detail screen, saving the supervisor's note updates the backend row and the tvBossNote label. But the bean the fragment holds keeps whatever boss_note it was created with. The edit dialog behind tvTwo probably fills tvNote from that bean, so a second edit shows the stale value. The smallest fix is to write the saved note back into the bean where the label is set. That keeps one source of truth for the next edit, and I avoid re-reading the label text, which carries the "监理备注：" prefix. In the same fragment, I also unregister from EventBus in onDestroy, so a recreated screen does not leave its old instance on the bus.

To pin the note behaviour, the test has to make the stale case visible. Before opening the screen, I give the waiting bean a different note, "先别送". This bean is probably the one passed into MaterialOrderDetailFragment. After saving "电线换国标", the test taps tvTwo and asserts that tvNote holds "电线换国标". Without the preset, a blank starting note could hide the bug.

For the bill tree, a list goes into fragment arguments as a whole, so MyBillTreeBean and whatever it nests need to be Serializable. That class still needs a look. The cheapest check is to write all.get(0) through an ObjectOutputStream into a byte buffer, which fails loudly on any non-serializable object it reaches. That means the test method must declare throws Exception.